The deferred-step runnable that drives the memory game's animation chain, the stored-block display, and the wizard "shake the next button" nudge keeps its two payloads in fields named k and j. Those letters say nothing about their roles, which are the object that posted the step and the thing it acts on. Callers in the game chain reach into these fields, so reading the chain means decoding single letters every time. The fields should have names that state their roles, with behaviour unchanged. The related runnables that the memory game passes around should be named clearly in the same way.

AnimationStarter is a Runnable that switches on id. Case 14 walks three levels of androidx.activity.j_2 targets from k down to a match.MatchRunnable, marks both cards "gone" in its game's states, and then runs j_2 case 13. Case 15 reads the rank from a MemoryAnimRunnable in k, sets a cup drawable on the ImageView in j, and fades it in with j_2 21 as the end action. Cases 16 and 17 set the block name and a type icon whose drawable name is built from j. Cases 18 to 28 and the default shake a button on the fragment in k, using the Animation in j. In every case k is whoever posted the step and j is what the step works on, but the names hide that. The class comment already has to spell it out as "k is the owner … j what it works on".

I am renaming k to owner and j to subject across the field, the constructor parameters, every case, and the shake helper, and rewording the class comment to match. I considered splitting the class into one runnable per family of ids, which the switch invites. I am not doing that, because the id numbering is shared with j_2, and j_2 case 13 casts its target straight to tasks.AnimationStarter. A rename changes no behaviour and keeps every construction site valid, since the constructor's positional order of owner, id, subject stays the same.

The fields are public and read from outside this class. j_2 case 13 reaches into listener.k twice to walk back to the game, so those reads have to become listener.owner, and the comment there needs the same wording. Case 14 here reads pair.m, so this rename must happen together with the MatchRunnable rename of m to game and l to iconParams. That in turn touches j_2 case 14, which uses .m and .l repeatedly for the bonus icon and the score. FlipEndRunnable carries the same problem in l, j_3 and k, which become game, card and cardId. Its use in j_2 case 12 changes with it, and its class comment drops the letter glossary because the names now explain themselves. Its constructor still takes an unused int id, and I leave that alone. Any other readers of these fields in the project still need a search, because a missed one simply fails to compile. That failure is loud rather than subtle.

Casts stay exactly as they are. Each case still casts owner to the concrete type it expects, and subject to ImageView or Animation where it needs one, so a mismatched id fails just as it does today. Field names are not persisted or reflected on as far as I know, though a quick search for string uses of "k" or "j" against these classes would settle it.

The behaviour worth pinning down in a test is the case 14 path. Given a MatchRunnable reached through three j_2 links from owner, both card ids end up "gone" in game.states. The wizard cases should start the Animation held in subject on the expected button. Case 16 should request the drawable named "ic_block_" plus subject plus "_v28". A compile of the whole module is the main guard that no reference was left on the old names.